In the recommend folder, apps the ad service offers (not installed) show after the folder's own items, but a user cannot get rid of one they don't want. Long-pressing an offered app should let the user drag it to the delete area. Dropping it there should report it as disliked to the service and remove it from the folder. It must never land on the home screen.

Today onLongClick bails out for any view whose tag isn't an ItemInfo, or when dragging, or when a folder is showing. So a long press on an offered app inside the open folder does nothing. Before that check I handle the case where a folder is showing, the tag is a RemoteShortcutInfo with itemType 15, and nothing is being dragged. I set the item's container to the open folder's id so the delete path can find that folder's preinstall manager. Then I close the folder without animation and start a workspace drag from the drag layer's last down point. Reusing mWorkspace.startDrag keeps the existing delete-area flow. UninstallController.deleteItem then reports the dislike by matching container to folder id.

Because the drag starts in the workspace, other places must cope with it. CellLayout must refuse itemType 15 so the offer can't be dropped onto a screen. Workspace.onDropCompleted must not remove the view from the folder's grid, an AdapterView that makes its own views. A test should drag "Game" to the delete area. It should then check for a "dislike:com.example.game" report, reopen the folder and see only "Calculator".